When Chrome is not installed, tapping the Qureka link in OreoTvAllDataActivity fails with an ActivityNotFoundException and the page never opens. The page should open in whatever browser the device has, so that users without Chrome can still reach it.

Right now the method builds a custom-tabs intent through the `c_2` builder and takes its `a_4` intent. It pins the package to "com.android.chrome", sets the Qureka URL as data, and calls `startActivity(customTabsIntent, null)`. Because the package is pinned, resolution fails on any device without Chrome. The existing comment even says there is no fallback. Nothing catches the exception, so the launch simply fails.

I'll keep Chrome as the first choice and wrap the launch in a try/catch on `ActivityNotFoundException`. On failure I'll clear the package and start the same intent again, so any browser can handle the URL. The toolbar extras ride along harmlessly. I prefer this to dropping the pin, because it keeps current behaviour wherever Chrome exists. The stale comment needs updating, and the import is new. The same pattern probably needs to go into the other activities and the banner adapter that launch Chrome this way. One edge case remains: if the device has no browser at all, the retry still throws. A test should check that without Chrome the second launch carries no package and the same URI.